The audio-config screen's handler and play-state callback compare against bare numbers, 16 for the player's state message and 9 for playback finished. Nobody can tell what they mean or whether they still match the player library. The checks should refer to the player's own named values.

Right now the activity's static handler treats `message.what == 16` as a playback-state report from MyAudioPlayer and passes `(int) message.obj` to HandlePlayState. That method switches on the state and treats case 9 as "finished": it bumps mSendAudioCount and, while the app is in the foreground, checks it against 12. Both numbers are only meaningful because they happen to equal values inside the pcmcodedemo2 player. If that library ever renumbers them, this screen silently stops counting completed sends, and nothing fails to compile.

The player library already exposes `MyAudioPlayer.STATE_MSG_ID` and `MediaState.MPS_FINISH`, so I'll import MediaState and use both names. A local constant would just repeat the same guess. The values stay the same, so the handler's other branches, the count thresholds and the foreground logic do not change. The sibling ConfigNttActivity carries the same two literals against the pcmcodedemo package and should get the same treatment. A test should send STATE_MSG_ID with MPS_FINISH and check that mSendAudioCount increments.